In the substr executor, the local that holds the end position for the substring call is named `theLength`, even though it is start plus length. A comment has to warn readers of this. The name should say what the value really is, so readers stop mixing up length and end index. Behaviour must not change.

The code reads the start index and a length from the substr object and adds the start to the length. It stores the result in `theLength` and passes it as the second argument to `String.substring`. That argument is an exclusive end index, not a length. The comment before it exists to say "this holds the end index, not the length." The name works against the code, and anyone touching it could easily "fix" the addition and break it. The cleaner fix is to rename the local to something like `theEndIndex` and reword the comment to explain the sum. I won't restructure the call or drop the comment. Its "abcdefg" example, start 2 plus length 3 giving end 5 and "cde", is still worth keeping.

The arithmetic stays exactly the same. So does the out-of-range behaviour, where a start or end outside the string throws and is logged as "substr error" with a false return. The variable is local, so nothing else has to change. A test should pin "abcdefg", start 2, length 3 to "cde", and check that an end past the string still returns false.